The guard flag in WithdrawalViewModel that blocks repeated taps on the trading-password check is named isRepeatedV2Clicks. The name gives no hint of what it guards. It should be renamed to say that it covers the password-set check, so readers don't mistake it for something else.

Right now checkIsWithDrawPwd reads a volatile Boolean, isRepeatedV2Clicks, and returns early if it is set. Otherwise it sets the flag and calls repoRepository.isWithDrawPwd() through apiCall. It clears the flag in the failure callback and again after onSuccess reports whether the data equals "Y". The "V2" in the name is unclear. Nothing in the method points to a second version, and the flag only guards this password check. I'll rename it to isRepeatedPwdCheckClicks and change every read and write in the method, and nothing else. The @Volatile annotation, the early return, and both reset points stay as they are.

The property is public, so other classes may still use the old name. I need to search the project for it before settling on this. This rename belongs to a wider naming cleanup in other activities, and like those it should not change behaviour. A test should confirm that a second call made while a request is in flight returns without calling the repository. It should also confirm that after either success or failure, a new call goes through.